The license dialog's listener interface now describes its buttons as user choices: a China option, a global option, and opening or downloading TapTap. The purchase dialog still implements the old buy, close, store and retry callbacks, so it no longer matches and must be brought back in line.

Right now PurchaseDialog implements LicenseDialog.LicenseDialogListener through four overrides: onBuyRequested, onCloseRequested, onStoreRequested and onRetryRequested. Each one checks that its own listener is not null and then forwards to onBuyAction, onCloseAction, onStoreAction or onRetryAction. The listener interface is being renamed around what the buttons now mean. Once it changes, these @Override methods no longer match anything, and the class stops compiling.

I am keeping the forwarding exactly as it is and only renaming the overrides. onCnSelected maps to the buy action, onGlobalSelected to close, onOpenTapTap to store, and onDownloadTapTap to retry. I could rename the outward actions as well, but that would spread into every caller of PurchaseDialog's own listener for no gain. The null guard stays. The interface declaration and the code in LicenseDialog that fires these callbacks still need a look, to make sure each button calls the matching new method. A test should check that each new callback reaches the same action as before, and that nothing is thrown when no listener is set.